The bottom sheet that lists the playing queue does not work as intended. The loop/shuffle button checks the stored mode against values from a different place than where the player's shuffle preferences are defined. Jumping to the current track and refreshing the list both call methods with unclear names that are not the usual RecyclerView or adapter calls. I want the icon to follow the saved shuffle mode, the list to scroll smoothly to the selected track, and the list to redraw when the queue changes.

Right now `updateLoopIcon` compares the incoming tag with `Constants.VALUE_SHUFFLE_RANDOM`, `VALUE_SHUFFLE_REPEAT_ALL` and `VALUE_SHUFFLE_REPEAT_ONE`. The shuffle key and its three values are declared in `PreferencesManager`, each built as the app's package name plus a suffix, and the tag reaching this view is probably one of those stored values. Checking against `PreferencesManager` directly means one definition decides both what gets stored and what gets matched. The rule that an unknown tag leaves the current icon alone stays as it is, because there is still no else branch.

The other two problems are the calls `recyclerView.c(i)` in the loop that finds `adapter.selectedTrack` by `id`, and `adapter.c()` in `refreshList`. These names are unclear and probably do not resolve to real RecyclerView or Adapter methods, so the class likely does not compile. Other screens in the project are switching to the standard names, such as `notifyDataSetChanged` and `getSupportActionBar`. I'll do the same here and use `smoothScrollToPosition(i)` and `notifyDataSetChanged()`. I prefer smooth scrolling to `scrollToPosition` because it shows the user the movement to the playing track. The existing `break` after the first `id` match stays.

I still need to check whether anything else reads these values from `Constants`, and remove the unused import. Tests should check that each of the three `PreferencesManager` values sets its own icon, that an unknown tag leaves the icon unchanged, that the list scrolls to the index of the selected track, and that `refreshList` tells the adapter its data changed.